The terco detail screen no longer builds against the rest of the terco flow. The sibling screens and the hosting activity now share a renamed flow view model, take their resources from the drasavel R class, and send LevelUpEvent values through that shared model. The detail fragment still refers to the old view model, the old resource class, the old Event and Response types and their members. It needs to follow the same contract so the module compiles again. Back from the read tools should still end the flow, as it does on the feedback screen.

Today the detail fragment imports R from com.teltenix.chaplet, uses ChallengeViewModel, and uses Event and Response. It observes toolsVisibility and routes the read-tools back button through navigate(Event.Completed). When a Response.NoDay arrives it calls finish(). The other flow screens now import the flow view model under the alias ChallengeViewModel, take R from com.drasavel, and send events with emit(LevelUpEvent...). The activity observes levelUp and finishes on Completed. This fragment is the last one still on the old names, so it fails to compile.

I keep the ChallengeViewModel and Response names in the body by importing the new types under aliases: TercoFlowViewModel as ChallengeViewModel and NovenaState2 as Response. That is what the start, feedback and read fragments already do for the view model. It keeps the edit confined to imports and a few call sites instead of renaming every use. Renaming throughout would read better, but it would spread the change and break the pattern the sibling files follow. Back now calls emit(LevelUpEvent.Completed), the same event the feedback close button sends. The tools-visibility observer moves to dateSelection, which the read fragment now feeds through setDateSelection. The NoDay branch calls observeChallenges() in place of finish(). I'm not sure that is an exact behavioural equivalent, so I still need to check what it does.

NovenaState2 also has to expose NoDay for the when branch to compile, and that still needs a look. A test should check three things. Pressing back in the read tools sends Completed and the activity finishes. A NoDay response reaches observeChallenges(). The tools observer reacts to dateSelection updates coming from the reader.